When turning on the bass boost is refused, either because the product is locked or the effect is unsupported, the power toggle still stays checked even though nothing started. The user has to tap again just to clear it. Separately, the sound bars lose their shown levels when the view is laid out again. Both should show the true state.

Today the main screen test works around the toggle problem with an extra tap after each refusal dialog. Its comment says that a refusal leaves the button checked. The likely cause is that the ToggleButton flips its own checked state on click before the handler decides to refuse. The refusal path then shows its message but never flips the state back. The right fix is to uncheck the button on every refusal path, and I still need to look at where the click handler lives. If setChecked(false) fires the change listener again, the fix must not re-enter the handler or show a second dialog. The test should assert the button is unchecked straight after each dialog. After unlocking, or after setting the create state back to true, a single tap should proceed with no extra tap.

For the sound bars, a layout pass probably resets the level array in the measure or size-change code. The levels should be kept instead. I'll pin this down by forcing a layout and re-measuring the bars at their current exact size, then checking that bar 0 still reads higher than bar 1.